The profile orders screen's ViewModel, like the other screens' ViewModels, marks requests as loading and delivers API responses to its LiveData through an unclear helper imported from an internal ML Kit face-detection package. The app's networking should not rely on that package. I want each ViewModel to use a clearly named response helper from the project's own converter package, with behaviour unchanged.

Right now callOrdersApi and callOrdersProductApi each call f1_2.h on their LiveData before the request, then pass the repository's response and the same LiveData to f1_2.m. The helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a bundled face-detection library, so unrelated networking code is tied to it, and the names h and m say nothing about what they do. The fix is to route both steps through ResponseHandler in the converter package: loading(...) before the request and handle(response, liveData) after it. Argument order and the LiveData targets stay exactly as they are.

This is one consistent rename across every ViewModel that uses the helper, not per-file rewrites. The profile, home and categories ViewModels change the same way, while the login and register ViewModels only switch their loading calls. ResponseHandler itself has to provide both entry points and match the old semantics; I still need to check that. A test should call each method with a stubbed repository and assert that the LiveData first shows the loading state and then the handled response.